Resource packs shipped as zip files with explicit folder entries (like "sub/") don't unpack correctly into the caches. A folder entry can end up as a plain file, and then files inside that folder can't be written. Packs built by ordinary zip tools should unpack cleanly.

Right now ensureFolder simply calls forceMkdir, and its doc says it throws when the path is a file. If unpacking a zip writes a folder entry such as "sub/" as an empty file, the next entry "sub/b.txt" needs "sub" to be a folder. That call then fails and the whole pack extraction breaks. I'd rather make ensureFolder yield than have every zip caller filter out folder entries, because any stale file sitting where a folder belongs is the same problem. So when the path is a file, I delete it with forceDelete before creating the folder. Failures to create the folder should still throw.

The existing test zipPacksAreUnpackedIntoCachesOnce should also put a "sub/" entry with empty content ahead of "sub/b.txt". That way it checks that sub/b.txt still lands with "B" and that the escaping "../" entries are still handled as before.